Deleting a song that sits above the one now playing, in the local music list or in a playlist, makes the app lose track of the current song. The index ends up pointing at the wrong row. The playing song should stay current and keep playing after any row above it is removed.

When a row is deleted in MusicListAdapter, the shortened list is passed to the controller with setMusicList. The only other handling is for the case where the deleted row was the current song: if it is playing and songs are left, it moves on through next(); otherwise the index becomes the list size, or -1 when the list is empty, and the player is released. Nothing happens to the index when a different row goes. A deletion at a smaller position shifts every later song up by one, but getCurrentIndex keeps its old value. It now points at the song after the current one, or past the end of the list. The fix is to decrement the index with setIndex when position is less than getCurrentIndex. Rows below the current song need no change.

LikeMusicAdapter has the same gap and needs the same branch, applied only when the deletion is on the controller's playlist. The delete screen reaches the list differently, through MusicFragment.onActivityResult, which reloads the list. Counting how many rows were removed above the current song is awkward there, so I plan to save getCurrentUrl before the reload and then set the index to the row whose URL matches. Tests should play a song below others, delete rows above it both by swipe and from the delete screen, and then check three things: the title is unchanged, the index is correct, and playback continues. A play/pause tap afterwards should still act on the right song.